Text weights in the settings options list, and in the other screens' text calls, are given through unclear members like v1.v_2.w and v1.v_2.q. A reader cannot tell which weight a label uses. The weights should be named explicitly, as SemiBold or Bold, with no change to how anything renders.

Right now each row label in SettingsOptionsContent gets its weight from v1.v_2.w, and there is a companion local taken from v1.v_2.q that never feeds into the call. The names don't say what they mean. The FolderItemView comment ties w to the unselected state and x to the selected state, and the other files read w as SemiBold and x as Bold. So here w should become FontWeight.Companion.getSemiBold(). I'm keeping the companion local but typing it FontWeight.Companion, so this file matches the others, which get the same edit. I'm not writing a new numeric weight, because that could drift from the shared constants.

I need to add the FontWeight import and leave the s4_2.c arguments, the mask values and the composer calls exactly as they are. Only the weight reference changes. A test should check that the option labels still render SemiBold in Raleway at size 16 in the Overlay colour. The rest of the project still needs a look for leftover v1.v_2 uses.